The service card holder no longer compiles. The shared Analytics class now lives in a different package, and the click-listener classes that the holder creates for each service code have been renamed elsewhere. The card still imports and constructs them under their old names. The holder needs to build against the current names so the list screen compiles and runs again. Every service code should keep the same click behaviour it has today: the same arguments per row, and the same handling of NA00000287 and of unknown codes.

Today the holder imports Analytics from app.analytics. In createClickListener it switches on the service code and returns a per-service listener. Most of these are built from the holder, the navigation handler and the code, with names such as ServiceCardRejectBlacklistListener and ServiceCardVcoloringLiteListener. NA00000287 is the exception: it is built from the handler alone. Across the project, Analytics has moved to a top-level analytics package, and the listener classes now carry new names. These are the numbered CardActionListener1 through CardActionListener10, plus ServiceCallbackClickListener and ServiceActionClickListener. Because of this, the old imports and constructor calls here no longer resolve.

I'm updating references, not changing behaviour. The Analytics import becomes analytics.Analytics, the same one-line change the other holders and fragments are getting. Each case keeps its code and its argument list and only switches class names. NA00000287 maps to ServiceCallbackClickListener(mainHandler). NA00007740 maps to ServiceActionClickListener. The remaining codes map to the numbered CardActionListeners. I could also rename or merge the listeners into something more descriptive, or reorder the switch. But that would widen the change past what this file needs and make it harder to confirm the pairing. The numbering does not follow the order of the codes, and the reason for it is unclear to me. So the pairing has to come from checking what each renamed class does, not from counting. For example, NA00000273 maps to CardActionListener1 and NA00000282 maps to CardActionListener6.

The risky part is a wrong pairing. The code would still compile, but a row would open the wrong service screen. I'll compare each class body against the old one before relying on the new name. The handler-only case must stay handler-only, since its constructor takes different arguments. The default branch, which returns null for unknown codes, is left as it is. I also need to confirm that nothing else in this file still refers to the old names.

A test should feed each known code into createClickListener and check the concrete listener type. It should also check that NA00000287 yields the handler-only listener and that an unrecognised code yields null.